One class name, `FlagDefinition`, covers several unrelated things. These include the account menu's card-loading context and scope, interaction groups, footer account data and auth request context. Code that builds and passes the account menu's card scope can't be read or type-checked on its own terms. Each of these should get a type whose name says what it is.

Today `DelayedSupplier` takes a `FlagDefinition` as its executor. In both switch cases it casts the stored object back to `FlagDefinition` and hands it to `AccountSyncTask` along with a flow and the disc's index. `AccountSelectionController` builds that object from the resolved disc context and the root lifecycle scope. The same `FlagDefinition` name is also built with an instant in the interactions grouper, with an account converter and optional config in `CardPresenter`, and is returned by `AccountsClientFactory`. These are clearly different shapes sharing one name, so a cast to it says nothing. I'm giving the account menu's card loading its own small type that holds `context` and `scope`. The other uses each get their own type too, rather than keeping one catch-all class with many overloaded constructors.

For this file, I only swap the constructor parameter type and the two casts. The flow and index handling stay as they are. The same type must also flow through `AccountSyncTask`'s constructor and `BackgroundCoroutine`'s constructor and its re-creation cast, or the casts will fail at runtime. A test should check that both supplier cases build an `AccountSyncTask` from the controller's scope object without a `ClassCastException`.